The data binding classes for the unit screens, ActivityUnitDetialsViewBinding among them, carry hand-written comments on the constructor and on the inflate and bind helpers. These classes follow the standard generated binding shape. The comments restate what DataBindingUtil already does: the default component may be null, the layout id must match, a null parent leaves the root detached, and the cast fails for a view from another layout. They add noise and drift from sibling binding classes. We want these classes back to plain code with no explanatory comments, and behaviour left exactly as it is.

In ActivityUnitDetialsViewBinding, the protected constructor takes the binding component, the root view, _localFieldCount, and then the views in a fixed order (appbar, back, and so on). The static inflate overloads all pass through to DataBindingUtil.inflate with R.layout.activity_unit_detials_view. The two-argument inflate with a bindingComponent passes null and false for the parent and attachToRoot. bind casts the result of bind(bindingComponent, view, layoutId). A Javadoc block sits above the constructor, and line comments sit inside three inflate overloads and the two-argument bind. None of them affect behaviour. They only explain framework behaviour, and the same wording recurs with small differences across several binding classes.

I'm removing only the comments, not rewriting or consolidating anything, because these files follow a fixed template. Any hand-added prose either goes stale or contradicts the neighbouring classes. That is happening already: one class says "a different layout" and another says "another layout". I could move the useful notes into shared documentation, but the points are standard DataBindingUtil semantics, so dropping them loses nothing specific to this project.

The same cleanup applies to the sibling classes: ActivityUnitListingOfBuildingBinding, FragmentTenantFragmentUnitDetailsBinding, ActivityAddEditTenantByAdminBinding and others. In those, the comments around setContainedBinding(this.toolbar), the super call and the bind helpers go too. I keep every statement untouched, including the odd line breaks in FragmentTenantFragmentUnitDetailsBinding such as the split DataBindingUtil . getDefaultComponent() call, and the unusual class name spelling "Detials". Renaming it would break the layout-to-class mapping and every caller.

No behaviour changes, so no new test is needed. The thing to pin down is that the project still compiles. Screens that inflate or bind these classes should still get the same views in the same fields, and included toolbars should still be registered as contained bindings.